The race's sound setup does not line up with the rest of the game. It reads the audio level, the device flags and the sound keys from places that the rest of the code no longer uses, and it calls the sound table by method names that the table does not offer. As a result, the race sounds are not set up the same way that the bike logic later pauses, stops and resumes them. I want the setup to follow the game's audio level and its mixing support, and to use the same keys the bike code uses, so that each sound that is started can also be found again.

Sound setup starts by creating a fresh soundPlayer. It then chooses which clips to register from RaceScreen.canvas.audioMode. Level 1 registers nothing. Level 2 registers only the speedup loop. Level 3 adds the skid. Level 4 also adds the crash, but only when RaceScreen.canvas.skipCrashSound is false. Any other level registers run, skid, speedup and crash. The keys come from AdStatusCodes under sound-style names such as speedupSound and crashSound. The table is filled with add and read with find.

The bike code already works from RaceScreen.game. It reads game.audioLevel, checks RaceScreen.game.supportsMixing, and refers to the sounds as AdStatusCodes.adStatusLoaded for run, adStatusClosed for speedup, adStatusFailed for skid and adStatusClicked for crash. Using the AdStatusCodes class for sound keys is an unclear choice, but the bike code uses it, so this file has to use the same keys. If it does not, resume, pause and stop look up keys that were never registered, and the sounds silently do nothing. The sound table being introduced exposes put, get and contains, so add and find must become put and get.

The crash condition needs care. The bike code plays the crash sound when audioLevel is 3 or lower, or when it is exactly 4 and supportsMixing is true. The natural equivalent here is to register the crash clip at level 4 when supportsMixing is true. I am replacing the negated skipCrashSound check with that positive flag rather than keeping a separate skip flag. Keeping both would let the two files disagree about whether a crash clip exists. Level 3 still registers only speedup and skid at setup. For levels up to 3, the crash clip is registered later by the bike code's own play call, at the moment of the crash. The level ladder and the loop counts (-1 for speedup and run, 1 for skid and crash) stay the same, as do the volumes of 100 and 40.

Edge cases come from play's early return. It does nothing when Game.volume is 0, when soundPlayer is null, or when the key is already present. A second registration under the same key is therefore ignored, not replaced. This is also why the bike code's play call for the crash clip is harmless at level 4. The fall-through branch covers every level above 4, and probably the highest level the device reports when it supports mixing. Other callers that still use RaceScreen.canvas or the old key names still need a look, so the whole project builds against one set of names.

A test should fix, for each audio level, exactly which keys end up in the table. It should cover level 4 with supportsMixing both true and false. It should check that nothing is registered when volume is 0. It should also check that pause and resume through get find the same clips that setup stored.